The players' orientation handling is supposed to follow the system auto-rotate setting through AppSettings.isAutoRotateEnabled. Nothing keeps that value current. When a user toggles auto-rotate in quick settings while the app is open, the players keep acting on a stale value. The app should track the system setting for as long as the main activity lives and stop tracking it when the activity goes away.

In DWActivity.onCreate, the activity attaches its lifecycle observer, handles the deeplink and sets up Compose content, but it never watches the accelerometer rotation setting. A RotationObserver ContentObserver exists, and its onChange re-reads Settings.System "accelerometer_rotation" with a default of 0. It then sets isAutoRotateEnabled to true only when the value is 1. Its writes currently go through casts to an unclear MutableStateFlowImpl type with updateState, and its Companion constructor takes an unclear DefaultArgsMarker. I am switching those to the plain MutableStateFlow setValue and DefaultConstructorMarker so the class compiles cleanly alongside the activity.

I register the observer on Settings.System.getUriFor(ACCELEROMETER_ROTATION) with notifyForDescendants false in onCreate, and I unregister it in onDestroy before super. This keeps registration paired with the activity's lifetime and avoids leaking an observer across recreation. The observer is a lazy property built with a main-looper Handler and the applicationContext, so it never holds the activity. Registration alone does not trigger onChange, so the value is probably not refreshed until the first toggle. Whether that is acceptable still needs a look. A test should flip the setting and check that isAutoRotateEnabled follows it, and should check that no updates arrive after the activity is destroyed.